The helper that rethrows fatal errors in the subscribe-style catch blocks is being consolidated under one utility class, `Exceptions`. `DelayedEventConfigModel` still calls the old `FatalErrors` class. It needs to use the shared `Exceptions.throwIfFatal` so the file keeps compiling and behaves the same as its sibling callers.

In `DelayedEventConfigModel`, the catch-all `Throwable` handler first calls `FatalErrors.throwIfFatal(e)`. The comment there says fatal errors are rethrown at that point and never reach the hook or the wrapper. After that call the handler passes the error to `StreamHooks.onError`. It then wraps the error as the cause of a `NullPointerException`, because Reactive Streams allows subscribe to throw only that type. A rename is needed because the same call is moving to `Exceptions.throwIfFatal` across many handlers, and the old import would break once `FatalErrors` goes away.

I am only swapping the import and the single call site. The `NullPointerException` pass-through, the hook call, the message text and the cause wrapping all stay as they are. I am assuming `Exceptions.throwIfFatal` classifies errors exactly as the old method did, but I still need to check that. A test should show that a fatal error escapes unwrapped and skips `StreamHooks.onError`. It should also show that a non-fatal error is reported and comes out as a `NullPointerException` with the original error as its cause.